The ParamsRule DAO gives callers no table name and no column constants. Queries against this entity therefore can't refer to columns by property. We need the table name and a Properties entry for each column (cateId, paramRules, ruleType, relation), matching the other category DAOs, so query builders can target this table.

Today the Properties class in ParamsRuleDao holds only a static block that assigns int.class to a local variable. It declares no Property fields, and the class has no TABLENAME constant. Any QueryBuilder code filtering ParamsRule rows has no column handles to use. The sibling DAOs are getting the same treatment: a TABLENAME string plus Property constants. So I'm following that convention rather than having callers write raw column strings.

The key is String, which fits cateId as the primary key at ordinal 0, mapped to CATE_ID. paramRules, ruleType and relation take ordinals 1 to 3. Each ordinal has to match the cursor offset and bind slot used in readEntity and bindValues, and I still need to check those methods for that ordering. ruleType is declared Integer, so I should also confirm how readEntity handles a null cursor value. This needs the greendao Property import. A test should check that each Property's ordinal and columnName read back the matching field, and that TABLENAME is "PARAMS_RULE".